In the drama series play screen, the two download paths each look up whether an episode is already in the download list. They store the lookup result under unclear, unrelated names (`beans`, `by`). Give both a name that says what the value means, so readers can follow the logic.

Two spots do the same thing. One is `downLoadTipsDialog` and the other is the `pop.downCallBack` lambda. Each searches `downDramaList` for an entry with the same `dramaSeriesId` as the tapped episode. If nothing matches, it adds the episode, calls `saveDownDramaToLocal`, and walks `dramaSeriesAdapter.data`. The result is held in `beans` in one place and `by` in the other. Neither name says "already queued for download", and `beans` wrongly hints at a collection. I'm renaming both to `queued` so the two copies read the same. I'm not merging them into a shared helper here, because that would change structure and I want this to be a pure rename.

Behaviour stays exactly the same: same predicate, same null check, same branches. In the callback the lambda parameter is still `item` inside `find` and `it` outside, so the new name shadows nothing. Each `queued` is local to its own scope, so the two don't clash. No test is needed beyond checking that it still compiles and that downloading an episode twice doesn't add it twice.